Custom views such as HImageView read their XML attributes by hard-coded numeric positions in the styleable array. If an attribute is added, removed or reordered in the declaration, values silently land in the wrong fields. Attribute reads should stay correct no matter how the declarations change.

HImageView currently pulls presetType, usePresetUrl, circleCrop, squareMode, ratioEnabled and ratio out of the TypedArray with literal indices 2, 3, 0, 6, 5 and 4. Those numbers only work while they happen to match the order the build tool assigns to the entries of R.styleable.HImageView. Android generates a named index constant for every attribute, so the fix is to use R.styleable.HImageView_hivPresetType, _hivUsePresetUrl, _hivCircleCrop, _hivSquare, _hivRatioEnabled and _hivRatio in place of the numbers. The defaults stay the same: 2, false, false, false, false and 1f. The try/catch/finally structure stays as well.

The same literal-index pattern exists in ProductListView, SmallTicketView, HReceiverAddressInputView, HAutoCompleteTextView, EmptyView, SpinnerWrapper, HEditText, HTextView and EditTextWrapper, so I update them together. Comments there that say the numbers must stay in step with the declaration probably become stale. I need to confirm that every generated constant name exists and maps to the attribute the old index meant. A useful test inflates each view from XML with distinct attribute values and asserts that each field receives its own value.